Scrolling to the bottom of the already-bought list loads more pages unreliably. Each idle stop at the bottom advances the page counter even when nothing loads. Once the last page is reached, every further scroll pushes the counter past the end. Stopping again while a request is still in flight requests the next page again, so pages can be skipped or fetched twice, and a failed request loses its page for good. The list should ask for exactly the next page, one request at a time, and a failed or rejected page should be retried on the next scroll to the bottom.

In the idle branch of the list's scroll listener, when `flag_load` is set, `pageIndex` is incremented first and only then compared against `totalPages`. If it is still in range, the footer is shown and `requestBettingList` goes out for that page. Otherwise the footer is hidden. The counter therefore moves on intent, not on success. On the last page, each idle stop at the bottom raises `pageIndex` again with no request. While a request is pending, a second stop raises it again and requests a further page. If a request fails, the counter has already moved past a page that never arrived.

I want `pageIndex` to mean the last page actually loaded. The scroll handler will request `pageIndex + 1` only when `pageIndex < totalPages`, and it will not fire at all while a load-more is outstanding. For that I need a pending flag, `isLoadingMore`. The handler sets it before requesting, and the request clears it when it finishes. Clamping the counter after the fact would be simpler, but it would still leave concurrent requests and lost pages on failure. Moving the advance into the success path handles both.

`requestBettingList` already gets the page number as the `pnum` string. On a "0000" response, next to where `totalPages` is refreshed, I will set `pageIndex` from `Integer.parseInt(pnum)`, which means `pnum` has to become final. This assumes every caller passes a numeric string, so the refresh and initial-load call sites still need a look. For a first page they probably pass "1", which also resets the counter correctly. The flag has to be cleared on every outcome. In the success consumer I clear it before the result-code check, so a non-"0000" response leaves `pageIndex` unchanged and the same page is requested next time. The error path currently hands straight to `NetworkErrorHandler`. I will wrap it in a `Consumer<Throwable>` that clears the flag and then delegates to the handler it holds, so error reporting stays as it is. One imprecision remains: a refresh response arriving while a load-more is pending also clears the flag. That can allow a duplicate request, but it cannot skip a page.

Tests should pin down several cases. With `totalPages` 3 and page 3 shown, repeated idle stops at the bottom hide the footer, send no request, and leave `pageIndex` at 3. Two idle stops before the first response arrives produce only one request. A network error or a non-"0000" response leaves `pageIndex` unchanged and lets the next idle stop request the same page. A successful response sets `pageIndex` to the page that was requested.